Several classes that detect image types through Glide's header parsers do not compile. They refer to the Glide image-type enum under a name the Java compiler cannot resolve, so the build breaks wherever these lookups sit, including the GIF check in the stream decoder. We want these classes to build against Glide's real image-type enum with no change in behaviour. Callers should still get the first type that is not UNKNOWN from the registered parsers, or UNKNOWN when none matches.

The getImageType method in CompositeHolder switches on kind. Kind 4 reads a rewound buffer and kind 5 reads a reset stream. The default path opens a fresh RecyclableInputStream on the descriptor for each HeaderParser and calls rewinder.a() in a finally block. It returns the first result that is not UNKNOWN, or UNKNOWN at the end. The logic is fine. The trouble is the type name ImageHeaderParser$ImageType, imported from com.bumptech.glide.load. As far as I know, Glide exposes the enum in source as ImageType nested inside ImageHeaderParser. A simple name with a dollar sign would have to be a top-level class, and the compiler probably cannot find one, so each signature, local and comparison fails.

I could import com.bumptech.glide.load.ImageHeaderParser and write ImageHeaderParser.ImageType, but the package unnamed has its own ImageHeaderParser interface. Classes like MultiTypeHolder2 and LauncherUtils3 cast to that local type, so importing Glide's would clash. Importing the nested ImageType by itself might work, but a plain ImageType could collide with other names somewhere. I will write com.bumptech.glide.load.ImageHeaderParser.ImageType in full everywhere and drop the broken import. It is wordy, but it is unambiguous and the same in every file.

The same fix has to go into every file that uses the broken name. That includes MultiTypeHolder2, LauncherUtils3, the local ImageHeaderParser interface and StreamGifDecoder's GIF comparison, and I still need to look over the rest of the project. A test should confirm the build compiles and that behaviour holds. The first type that is not UNKNOWN should win, an empty parser list should give UNKNOWN, and the rewind should still run after each parser whether it returns or throws.